Several sources, including the content-capture dispatch lambda, refer to the Kotlin runtime through package names that do not exist in the Kotlin standard library or kotlinx.coroutines. Examples are `functions.Function1`, `internals.Intrinsics`, `lang.Unit` and `sync.Mutex`, and the parameter checks call `Intrinsics.checkParameter`. These files cannot build or link against the real runtime, and other files use yet more spellings for the same types. All of them should use the standard Kotlin function interfaces, `Unit`, `Intrinsics` with its usual null-check method, and the coroutines `Mutex`. Behaviour should not change.

Right now this file imports `Function1`, `Function2` and `Function3` from a `functions` package. It takes `Intrinsics` from `internals`, `Unit` from `lang` and `Mutex` from `sync`. Its parameter checks go through `Intrinsics.checkParameter`. That happens in the URL parameter appender, the header cases that skip Content-Length (and in one case Content-Type), the `s1_2` name/values case, and the pointer-drag default branch that checks `change`, `padding` and `orientation`. None of those packages or methods match what the Kotlin runtime provides. So the file is tied to names that only resolve if some local shim exists, and I would rather not depend on that.

The real locations are `kotlin.jvm.functions.Function1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.sync.Mutex`. The runtime's null check for parameters is `Intrinsics.checkNotNullParameter(Object, String)`. The sibling files show the same problem under other aliases: `ak.Unit`, `base.Unit`, `qk.Intrinsics`, `intrinsics.Intrinsics`, `pk.Function3`, and `coroutines.CoroutineScope`, which moves to kotlinx. That tells me the fix is a consistent mapping onto the canonical names, not per-file patches. The inconsistency itself is a maintenance cost, because the same type is spelled several ways depending on which file you open.

I could keep a compatibility layer, with thin classes under `functions`, `lang` and so on that delegate to the runtime. That would leave the call sites untouched. But it adds a second set of types that must stay type-compatible with the real ones. `ContentCaptureDispatchLambda` implements a function interface and is handed to Kotlin code that expects `kotlin.jvm.functions.Function2`. A lookalike interface would not satisfy that. Pointing the imports straight at the runtime avoids the whole problem.

The renamed call has to keep its argument order and the same parameter-name strings ("key", "values", "value", "name", "change", "padding", "orientation"). Those strings end up in the exception message when a null arrives. I am assuming the old `checkParameter` did the same job; I should still confirm it threw the same kind of exception, or callers catching something specific could notice. The `Mutex` field `timelineStore.moveLock` changes type along with the import, so its declaration in `TimelineStore` has to use the kotlinx type too. That needs a look. `Unit` is returned as `unit` from every case, so whatever supplies that local must now produce `kotlin.Unit.INSTANCE`.

Some imports in this file stay as they are: `internals.ArityChecks`, `internals.ArityLambda`, `coroutines.CoroutineUtils` and `coroutines.Job`. I'm not certain they are all project types. `coroutines.Job` in particular sits next to a sibling's `coroutines.CoroutineScope`, which does move to kotlinx, so it probably deserves the same review. I'll check it rather than guess. The other files listed, such as `ContentCaptureSwitchLambda`, `InputModeContent` and `s0_2`, get the same treatment, including the `areEqual` call and the function-typed casts passed to `RgbTextFields` and `socialLinks`.

For tests, the first bar is that the module compiles against the stock Kotlin stdlib and kotlinx-coroutines with no shim packages present. After that, I'd pin down behaviour. Passing a null key or values into the parameter-appending case should throw and name the parameter. Duplicate keys should still accumulate values. The single-value header path should never forward Content-Length. The multi-value path should drop both Content-Length and Content-Type. And the lambda instance should be accepted wherever Kotlin code expects a `Function2`.